Starting a download crashes when the URL's last path segment has no dot, for example a plain endpoint path or a host-only dotted URL. Such downloads should still start, using the whole last segment as the file name and an empty extension, because many real URLs lack one.

Today the start path takes the extension from everything after `lastIndexOf(".")` and the file name from between the last "/" and that dot. If the final segment has no dot, the last dot is earlier, for example in the host name. It then comes before the last slash, and the `fileName` substring gets an end index smaller than its begin index, so it throws. If there is no dot anywhere, `lastIndexOf` returns -1 and the same substring fails. In both cases the download never starts.

The fix is to treat a dot that falls before the last slash as no dot at all. In that case I move the split point to the end of the string, so `fileName` becomes the whole last segment and `extension` becomes empty. I clamp the extension start with `Math.min` so a split point moved to the end of the string yields an empty extension rather than an index error. URLs with a normal extension keep today's result.

A string with neither a slash nor a dot would still fail, but a real URL should always contain a slash. Query strings with dots are not handled here. Code that builds the saved path from `extension` probably needs a look so that an empty value does not leave a stray trailing dot. Tests should cover a URL with an extension (unchanged result), a dotted host with an extensionless last segment, and a URL ending in a dot.